On another user's profile header, the follow button dispatches follow, unfollow, request or withdraw actions even when the person viewing is a guest who is not logged in. On the feed item, a guest is asked to log in first. The profile header's follow button should behave the same way, so guests cannot trigger follow actions without an account.

The header adapter wires the follow button through f_2.V. Its click lambda takes the current profile and dispatches one of these to fragment.viewModel: UnFollowProfile when already following, a delete of the pending request, or RequestFollowProfile otherwise. Nothing checks whether the viewer is logged in, so a guest's tap goes straight to the view model. The feed item already gates the same action behind a login step, and it probably uses the helper e_2.L0, which takes the fragment and a block to run once the user is logged in. That name is unclear, and I should confirm what it does for a guest before relying on it. I would rather reuse that helper than add a separate guest check in the adapter, because it keeps the behaviour identical to the feed item.

The change itself is small. I wrap the dispatch block in e_2.L0(fragment) inside the existing profile?.let, close the extra brace, and update the comment about the buttons. The message and unblock buttons stay as they are. A test should check that a guest tapping follow reaches login and dispatches nothing, and that a logged-in user still dispatches the same action as before.